The client picker adapter is hard to work on. Its RecyclerView overrides and data-binding calls use one-letter names (a, e, f, g, h, d.d, g_2.a, C, m, z) and reach straight into the generated binding's dirty flags. Nobody can tell which lifecycle callback is which, and a library update could break the hand-written binding code without anyone noticing. I want the adapter written against the standard RecyclerView, data-binding and Kotlin null-check APIs, like its sibling adapters. I also want a way to redraw just the row whose selection changed, where -1 means no row.

Today ClientAdapter extends RecyclerView.e and overrides methods named a, e, f, g and h. From their bodies these are the item count, bind, create, attach and detach callbacks. Parameter checks go through d.d and d.c, a missing binding goes through d.g, and inflation uses an opaque helper, h.a.a.a.a.l. In the holder, initBinding gets its binding from g_2.a(context). That passes the adapter's context rather than the row view, and it is unclear what that call binds to. bind() casts to ClientCardBinding3 and then does the generated class's job by hand: it calls C(0, vm), assigns the itemViewModel field, sets dirtyFlags under a lock, and calls m(24) and z(). None of this can be read or checked against the layout.

The fix is to name everything after the APIs it is meant to implement. The overrides become getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The holder extends RecyclerView.ViewHolder, and the d.* calls become the matching Intrinsics checks. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, layout_adapter_client, and attachToRoot false. The binding comes from DataBindingUtil.bind(itemView), which ties it to the row's own view and not to a context. On detach, B() becomes unbind().

For bind(), I could keep the manual dirty-flag sequence with readable names, but that still copies generated internals, and they change whenever the layout does. Calling setItem on the binding does the same set, mark-dirty, notify and rebind through the public setter. I need to check that the layout's variable really is named item so that setItem exists on ClientCardBinding3. The cast stays, so a binding of any other type still throws ClassCastException.

Two small additions. The first is a method on the adapter that calls notifyItemChanged(position) and skips -1, so a caller can redraw only the row whose selection moved without refreshing the whole list. The second concerns the click path. The row click currently calls selection.selectedClient(clients.get(position)) itself. It should go through the shared ClickHandler, constructed with 1 and the holder, the way the sibling adapters now do. So the holder exposes a public adapter field pointing at ClientAdapter.this, probably so the handler can reach the list and the listener. I still need to read ClickHandler and confirm that case 1 resolves the client at getAdapterPosition() and calls selectedClient. The existing -1 guard stays in the listener before any delegation.

This adapter is not alone. EmployeeAdapter, UserSelectionAdapter and SelectEmployeeAdapter get the same treatment: standard overrides, Intrinsics, LayoutInflater, DataBindingUtil, and ObservableField in place of n_2. Their callers and the binding classes need to agree on the renamed types, such as AbstractClientCardBinding in place of GSubcomponent. Any call site that invoked the old one-letter methods directly would need updating too; that still needs a look.

A test should check these things. getItemCount tracks the shared list by reference, so adding to the caller's list changes the count. onCreateViewHolder inflates layout_adapter_client and produces a holder with a non-null binding. Binding a position pushes that client's view model into the binding. Clicking a row reports the client at the holder's current adapter position, and a click at position -1 reports nothing. The new redraw method notifies exactly the given position and does nothing for -1. Detaching unbinds the holder, and a holder whose binding is null still fails with the uninitialized-property exception naming adapterBinding.